The welcome-screen callback classes reach the owning activity and their captured values through fields named like val$this, val$this$0, this$1 and val$startTime, with unclear constructor parameters such as activitywelcome and l. The startup error-dialog and exit paths are hard to read and review. These names should say what each reference is, with behaviour left exactly as it is.

The Runnable in WelcomeActivity$15 stores the activity in a final field called val$this and takes it as activitywelcome. In run() it checks isDestroyed and isFinishing, sets netErrorShown, builds a WidgetDialogCountryError with a WelcomeActivity$18 click handler, shows it and tracks "showLimitDialog". On any exception it calls finishAll and RubikApp.instance.exitApp. I will rename the field and the parameter to activity and assign the field through this.activity. No logic changes. Using one name, activity, across these helpers keeps the dialog paths consistent.

This is not a one-file rename. $18 and $19 get the same field. $14 gets activity and startTime. $16 gets activity and ip. $14$3 reaches the activity through versionCallback.activity, so the field in $14 has to be renamed at the same time. The failure and success parameters become error and success. The rest of the project still needs checking for anything that reads these fields directly, such as reflection or another inner class. Behaviour should not change: the dialog is only shown while the activity is alive, and the exception path still exits. Existing tests on the limit dialog and exit flow should pass unchanged.